The rebates list adapter, like several other list adapters, inflates layouts and loads strings by raw integer IDs such as 2130903281 and 2131165836. These numbers say nothing about which resource is meant. They also break silently when resource IDs are regenerated, and then the wrong layout or text appears. Every such lookup should use the named R references, so the code is readable and stays correct across builds.

In the rebates list adapter, onCreateViewHolder inflates the rebates row and the load-more progress row through hard-coded integers. The bind path sets tvRebatesReferenceTitle from one of two string IDs, chosen by useAltReferenceTitle. Those literals only match the current generated R values. If a resource is added or the build reorders IDs, they can point at a different layout or string without any compile error. I am swapping each literal for its symbolic name: R.layout.item_rebates_list, R.layout.item_load_more_progress, R.string.rebates_reference_title_alt and R.string.rebates_reference_title. I keep the existing parent, false attach arguments and the setLayoutParams override, so behaviour stays the same if the names map to the same resources.

The risk is getting a mapping wrong. I need to check that 2131165836 is really the alternate title and 2131165834 the default, and not swap them. The same IDs recur elsewhere: 2130903421 is the progress row in the reference, callback, transfer, visit and refund adapters, and 2130903281 is shared with the reference adapter. Those files get the same treatment so each literal resolves to one consistent name. A useful check inflates both view types and asserts the expected root views. It should also assert that the reference title text differs depending on useAltReferenceTitle.